The decoder tuning state uses field names that misdescribe their contents. The trial ceiling is really the cap on admitted access units, "learning" holds policy state, and "recent" samples are the full stored list. They should be named for what they hold, without any change in behaviour.

Right now the window controller builds a DecoderTuningState with named arguments. trialCeiling comes from trialCaps for the hint and cohort base, falling back to 64. learning is the learner's state for the workload and parallelism context, or a default DecoderPolicyState when there is no context yet. recentSamples copies the stored samples for that key. The names mislead. learning is typed as policy state. recentSamples is not a recent window but whatever the samples map keeps. The ceiling is an admission limit that sits beside admittedAccessUnits. I am renaming the properties on the state type itself, and this call site follows with admissionLimit, policy and samples.

I am keeping named arguments rather than going positional, so any reordering of the constructor still binds each value to its named parameter instead of silently swapping values. The values must not change: the 64 fallback, the default policy state, and the orEmpty copies of samples and sampleCounts all stay. Every other reader of these properties still needs a look and an update, probably including any logging or serialized form that relies on the old names. A test should check that a cohort with no context yields a limit of 64, a default policy state and empty samples, and that stored values come through under the new names.